Storing a parental PIN in SecureStorage resets the failure counter and the PIN lock fields through its own field-by-field list, and ParentalControl keeps a separate copy of the lock reset. The two copies can drift apart. Clearing a lock should be defined once and shared.

Today setParentalPinHash copies SecureData with the new parentalPin and sets failedPinAttempts to 0. It also writes out every lock field by hand: pinLockedUntil, pinLockStartElapsed, pinLockDurationMs, pinLockBootCount set to BootClock.UNKNOWN_BOOT_COUNT, and pinLockBootWallMs. ParentalControl has a private withoutLock extension that clears the same five fields. If a lock field is ever added, one place could pick it up and the other could miss it. A PIN set through storage would then leave part of a lock behind.

I'll move withoutLock next to SecureData as an internal extension and delete the private copy in ParentalControl. That copy used UNKNOWN_BOOT_COUNT unqualified, so the shared version names BootClock.UNKNOWN_BOOT_COUNT. setParentalPinHash then becomes withoutLock plus the PIN and the counter reset, all in one updateData. I'm not adding a storage method for ParentalControl to call, because the clear happens inside that class's own copy chains. A test should set a hash over an active lock with failed attempts and check that every lock field and the counter are back to their defaults. The same should hold when the hash is null.